The purchase history screen can show the wrong records once Android re-creates its fragment, for example after a configuration change or process death. The type the fragment was built with should survive re-creation so that users keep seeing the correct history list.

Today PurchaseHistoryFragment takes its type only through the PurchaseHistoryFragment(int type) constructor and stores it in a plain field. When the system restores a fragment, it builds a new instance without going through that constructor. The field then keeps its default value, probably 0, and the list loads data for the wrong type. The same weakness runs through the sibling history fragments: departure, positive, sign, leave, payment, request type, muddleheaded, chapter and rebates. The javadoc of several of them even admits that index stays 0 on recreation, so I am fixing them all in the same way.

I am keeping the existing constructor, because callers use it. Inside it I also put type into the arguments Bundle under the key "type". The system keeps that Bundle across re-creation. In initView I read type back from getArguments() whenever arguments exist.

The cleaner fix would be a static newInstance factory. I am not doing that here, because it means changing every call site. getInt defaults to 0 when the key is missing, which matches the old behaviour.

A test should re-create the fragment, for instance by rotating the screen, and check that type is still the original value.